When a trip is saved and reloaded, cabin blocks lose their block-entity data: chests, signs and similar blocks come back empty or reset. This happens both in the saved trip records and on the elevator entity. It should be kept through saving and loading so that cabin contents survive a server restart mid-trip.

Right now the trip serializer in ElevatorTripsSavedData writes only relPos and stateId for each cabin block. On load it builds each CabinBlock with a null beTag. So any block-entity data captured for a cabin block is thrown away once the trip record is saved. After a restart, recovery places the cabin from that record and the blocks have no contents. The fix is to write beTag as a nested compound, only when it is non-null. On read, use m_128441_ to check for the key and fall back to null when it is missing. Records saved earlier, which have no key, then still load as before.

The entity's own save and load have the same gap and need the same change. I also want recovery and the entity not to place the cabin twice. A test should save a trip whose cabin holds a filled container, reload it, and check the contents after placement. A second check should load an old record with no beTag and confirm it still works.